The observable map in the util package works only with untyped keys and values, so every caller has to cast what it reads back. It also sits on an observable-list base class whose role is unclear, rather than the data-binding observable that the rest of the UI state is moving to. I want the map to be generic over its key and value types and to notify through the standard androidx data-binding mechanism. Its notification rules must not change: which operations notify, when clear and remove notify, and that view edits stay silent.

Right now ObservableMap extends an ObservableList from a package whose purpose is unclear and implements MutableMap<Any?, Any?>. It wraps a LinkedHashMap<Any?, Any?> and calls notifyChanged from clear, put, putAll and both remove overloads. So every consumer gets Any? back from get and must cast. A map built on a list base type is also confusing. The companion ObservableSet has the same shape, and BoundingBoxSettings and the capture view model are moving to androidx.databinding.BaseObservable. The map should follow so that observers everywhere are registered the same way.

I'll make the class ObservableMap<K, V>, extending BaseObservable and implementing MutableMap<K, V>, with a LinkedHashMap<K, V> inside. Every override takes its types from K and V. Each notifyChanged call becomes BaseObservable's notifyChange. As far as I know that method notifies all registered callbacks without naming a specific property, which suits a whole-collection change. I don't want to keep the old base and only add generics: the point is to stop depending on it and give data binding a type it already understands.

The behaviour must carry over exactly. clear notifies even when the map is already empty. put and putAll notify on every call, even when nothing actually changes. remove(key) notifies only when a non-null value comes back, so removing a key mapped to null stays silent, which matches the existing comment. remove(key, value) notifies only when it returns true. Edits through entries, keys and values go straight to the wrapped map and notify nothing. Insertion order stays that of LinkedHashMap. With generics, a null value is possible only when V is nullable, but the silent-remove case still applies to those maps.

Every place that builds an ObservableMap() now needs type arguments, and the casts at those call sites can probably go. Anything that registers observers through the old base class needs a look so it uses BaseObservable's callback API instead. ObservableSet gets the same treatment. A test should attach a property-changed callback and count calls for each operation. It should cover clear on an empty map, remove of an absent key, remove of a key mapped to null, a failed remove(key, value), and an edit through the keys view that produces no callback.